When a player picks an item in the bag, no information about it appears. The server sends item info (name, type, upgrade level, options by level), and the client throws it away. The client should keep that info and show the chosen item's info panel over the game screen. The panel should close on its own after a while, or when the player dismisses it.

Today ShopScreen's onAction only records the chosen option in items, sets AppContext.selection and rebuilds ItemMenu. Nothing keeps the per-template item info the server sends as message 36, so there is nothing to show. ViewTree already builds a TextPanel from a label, flagsArray and the upgrade flag, and ViewTree.findChild can look a tree up by its template id. I'll hold the trees in a static TaggedVector on ShopScreen. It is created in cinitclone and nulled in clears, so the decoder can find or add trees before any ShopScreen instance exists. On selection I'll look up the tree by ((Item) option).template.id and set TextPanel.current to its panel. If no info has arrived for that template yet, current is set to null, which also clears any stale panel from an earlier pick.

The decoder has to fill itemInfos for message 36. GameScreen has to update and paint TextPanel.current. TextPanel.update closes the panel when its duration runs out, or on the right soft key or a tap while no menu is open. I'll have the test encode a message 36, feed it through DataProvider, and then call onAction with an Item of that template. It should check that the panel's lines show the options up to the first empty level.